In a locale that uses a decimal comma, such as German, the cost screen shows the saved price as "0,50", and pressing save with that unchanged price fails. The shown price should save as it is in every locale. A price that cannot be read should also leave the device's country and currency untouched.

Right now `priceFormat` is built from the pattern "0.00####" alone, so it uses the default locale's symbols. Under Locale.GERMANY, 0.5 probably comes out as "0,50" in the cost field. On save, that text goes to Double.parseDouble, which only accepts '.', and it throws. Making the parse lenient about locales would mean different rules on the read and write sides. I would rather pin the format to '.' by giving it DecimalFormatSymbols for Locale.ROOT. Then what the screen writes is exactly what parseDouble reads back. The comment on the field should say why the point is fixed. The notification screen's `decimalFormat` needs the same fix, since its kWh and cost boxes are parsed with parseDouble too.

The order in the save handler is a separate issue. Country and currency are written onto the device first, and the price is parsed after. A refused price therefore leaves the device changed in memory even though saveDevice is never reached. I will parse the price before touching country and currency, and replace the comment that describes the old behaviour. A test should set Locale.GERMANY, open the cost screen, wait for the country, and save without editing. It should then check that the app returns to DeviceSettingsActivity. The test must restore the default locale afterwards.